Many bridge wrappers in the SignalR library take parameters with copy-pasted names that have nothing to do with their values. Examples are `package_name`, `tab_password` and `params_json_object` on camera, Wi-Fi and push-notification calls, and `strCameraIP` on a call that actually carries a device serial. The doc comments repeat the same wrong descriptions. This makes it easy to wire arguments in the wrong order when maintaining the bridge. Each wrapper's parameters and comments should say what the value really is. Script-facing names, argument order and runtime behaviour must stay exactly the same.

Each wrapper in this class has the same job. It receives the positional values that the dispatch switch pulls out of `parameters`, forwards them unchanged to `SentinelConnectorMain`, `CameraClick`, `WifiManager` or `GenerateString`, and returns nil plus 0. The names on those wrappers look copied from one template. `package_name` appears on callbacks, SSIDs and serials. `tab_password` is the fourth argument of `SetRequest` and `registerPN`. `strCameraIP`, `strUserName` and `strPassword` sit on `startCameraActivity`, whose doc comment talks about a camera address and credentials. Nothing here is functionally broken. But the names actively mislead anyone reading the dispatch cases or checking an argument's position against the callee.

My fix is to rename only the Java parameters, inside each wrapper's signature and at the one call it makes. Examples: `ssid`/`password`/`deviceSerial` for `startWifiConfig`, `appKey`/`subToken`/`serverUrl`/`serverPort` for `initSDKNSetSubAccessToken`, `strCallback`/`objParam`/`strParam1` for the `SetRequest` family, and `serialN`/`devType` for the probe and serial helpers. I take the meanings from what the callees do with each value. For the camera helpers I should confirm against `CameraClick` that the order really is serial, name, status, sleep, verify code. A few names such as `strCID2` on `registerPN` stay fairly opaque, because what that fourth string means is unclear to me. I would rather use a neutral name there than invent a meaning.

I am deliberately not renaming the wrapper methods or touching the script-name constants. Scripts call these by the constant names, and the existing doc comments already note that the Java target name does not drive the script name. So the odd `probeDeviceAnd`/`getFullSerialAnd` suffixes and the `ConectToWifi` spelling stay as they are. Changing them would be a separate, riskier change. I also leave the dispatch cases' length checks and `Invalid Params` returns alone.

In the three dispatch sites for `SetRequest`, `registerPN` and `SetRequestWithTwoParam`, the second argument is written as `(Object) parameters[1]`. That cast does nothing, because the receiving parameter is already `Object`. It also reads like a type check, which it is not. I'll drop it and reword the case 3 comment to say index 1 is not cast. That keeps the comment honest: a table, number or string still reaches the callee as is. The nil/`LuaNil.nil` guard around it stays. I'll update the doc comments on `SetRequest` and `SetRequestWithTwoParam` to the new `objParam` name, and rewrite the `startCameraActivity` comment to describe serial, name, status, sleep flag and verify code.

The main hazard is order. A rename inside a wrapper must never swap two same-typed `String` arguments at the forwarding call. The compiler cannot catch that, so I'll read each forwarding line against its signature carefully. The callback position must also stay put. It is third for `SetRequest`, `registerPN`, `deletePN` and `SetRequestWithTwoParam`, matching index 2 in their dispatch cases, and last for the others. No other file needs to change, since parameter names are not part of any caller's contract.

A test should pin the forwarding rather than the names. With stubbed callees, invoke each affected script entry with distinct marker values. Then assert that the callee receives them in the same positions as before and gets the same callback instance. For case 3, pass a table, a number and a string at index 1 and check that each arrives unmodified. Also check that a wrong argument count still yields 100 and "Invalid Params".